In the video list, tapping an item can leave the user stuck: if the interstitial ad fails to load or fails to show, the progress dialog stays up and the screen never opens. The screen should open whether or not an ad actually appears.

Right now showFacebookInterstitial in VideoAdapter loads a fresh interstitial on every call. It only calls intentAfterInterstitial once the ad is dismissed. When the load fails, onAdFailedToLoad just sets mInterstitialAd to null. When the ad fails to show, onAdFailedToShowFullScreenContent only calls super. Either way the intent is dropped and the progress dialog stays up. The cause is that the failure paths have no route to the target screen.

I'll call intentAfterInterstitial(intent) from both failure callbacks. I'm reusing it instead of calling startActivity directly, so every path behaves the same as the dismissal path. The CategoryAdapter fix also calls progressDialog.dismiss() explicitly. Here I'm counting on intentAfterInterstitial dismissing the dialog, which probably holds but still needs a check. The show-failure and dismissal callbacks shouldn't both fire for one ad, so the intent shouldn't start twice. A test should pin down three things: a load failure starts the intent and clears the dialog, a show failure does the same, and the normal dismiss path still starts it exactly once.